The shared test setup that models the register after the licence check and sign-in only sets up a site, marks the device as master and signs in an admin. It leaves out the company unit and the register's own device record. Tests that rely on it, such as tests for receipt printing and preview, therefore start from an incomplete register, and code that looks up the current device or unit finds no record. The setup should model a complete signed-in register.

Right now CatalogState loads the sites, sets "is_master_device" and creates and signs in an admin user. It never stores "pos_device_id" or "company_unit_id" in ConfigStore, so any path under test that resolves the current device or company unit has nothing to load. That is probably the kind of lookup that receipt numbering and printing make. The neighbouring FiscalizeInvoiceTest setup already creates both records and stores their ids, so this helper falls short of what a real register has after its first sync.

I plan to create a PosDevice with device_number 1, commit it, and store its id under "pos_device_id". Then I create an empty CompanyUnit, commit it, and store its id under "company_unit_id". I keep these entities minimal instead of copying the fuller fiscal setup, because this state is about the catalogue and the sign-in, not about fiscalisation. I use setString with the id, though the fiscal setup stores these ids with setLong. I also update the class comment. A test should confirm that an invoice issued from this state resolves its device and unit without errors.